CountryListActivity does not compile as it stands. It calls single-letter methods on the fragment and on the fragment manager, and it refers to R and BaseFragmentActivity without importing them. The activity needs to build and show its CountryListFragment, passing mode_back set to 1, using the normal support-library fragment API.

Right now onCreate builds a Bundle, puts mode_back with the value 1, then calls countryListFragment.g(bundle) and f().a().a(R.id.container, countryListFragment).a(). Those single-letter names do not exist on android.support.v4.app.Fragment or on the support FragmentManager, so the class cannot build. The file also uses R.id.container and extends BaseFragmentActivity without imports for com.oblarel.thailand.R or com.oblarel.thailand.ui.base.BaseFragmentActivity. Going by the calls' shape and the comment, the intent is clear: set the arguments, then add the fragment to the container.

I'll replace those calls with setArguments(bundle), getSupportFragmentManager().beginTransaction(), add(R.id.container, countryListFragment) and commit(), and add the two imports. The mode_back value stays as it is. I still need to confirm that BaseFragmentActivity really lives in ui.base and extends FragmentActivity. I also need to confirm that R.id.container exists in the layout this activity sets. A check should confirm that the fragment attaches and reads mode_back as 1. Recreation could add a duplicate fragment if onCreate doesn't guard on savedInstanceState, so that is worth a look.